Several methods in CssTreeElementFactory store a result in a local variable only to return it on the next line. Examples are the comment leaf in the leaf-creation path and the composite in createComposite. This is noise that inspections flag. The methods should return the value directly and behave exactly as before.

In the leaf-creation method, comment types currently get a LeafElement from myDefaultASTFactory.createComment. The result is put in a final local called element and then returned. createComposite does the same with the CompositeElement from createCssComposite. Neither local is ever reused, checked or logged, so it adds nothing and trips the "redundant local variable" inspection. The same pattern turns up in other CSS classes, such as CssPropertyUtil, CssResolverImpl, UrlReference and CssSelectorImpl, and I'm cleaning those up in the same pass.

The fix is to inline each expression into its return. The declared types match the method return types, so no cast or type change is needed. Nothing is evaluated in a different order. The non-comment branch still returns a new CssTokenImpl, and the comment on isComment still holds. There is no behaviour to test beyond the existing tests; all I need is a clean compile and unchanged results for comment and non-comment leaves and for composites.